The photo and SSO channel helpers can't be called through their class name from Kotlin. The main activity forwards activity results that way, and we also want Flutter to be able to pick arbitrary files, reusing the photo channel's copy-to-cache helper. Both need to work without creating any object, and existing photo and SSO behaviour must stay the same.

PhotoMethodChannel and SsoLoginMethodChannel each hold a nested class named Companion. Its register, handleActivityResult and, in the photo case, copyUriToCache are plain instance methods. The Kotlin side calls them as PhotoMethodChannel.Companion.handleActivityResult(...), but from Kotlin that names the Java nested type, not an instance. Only static members resolve that way. The new file-picker channel will call PhotoMethodChannel.Companion.copyUriToCache(activity, uri) in the same way. I could create a Companion instance at each call site, but there is nothing per-instance here. register already stores the activity through setActivity, so marking these methods static is the smallest fix and keeps every call site as it is.

I still need to confirm that none of these methods touch instance fields of Companion, or making them static won't compile. The file picker uses request code 1002, so I should check the photo and SSO REQUEST_CODE values are different, because every handler sees every result and each one filters by requestCode. copyUriToCache may return null, and the picker's mapNotNull drops those. A test should check that a foreign request code leaves each handler's pending reply alone. It should also check that a cancelled pick answers an empty list.